The UI texture holder and its sibling asset holders refer to the graphics library through names like `ae` and `x`, and look up regions with a bare `a(...)` call. Nobody can tell what these are, and the holder's own documentation does not match them. Some HUD code also asks this holder for fields it does not declare, such as a panel or a timer icon. I want the menu texture holder to use the library's readable atlas and region types and lookup method, with the same field names and region names, so the asset code is readable and its callers line up with what it really exposes.

Right now UiTextures takes a `GameAssets` and an atlas typed as `x`. It fills eight public final fields typed as `ae`: background, bg, lcd, lcdGame, verticalLogo, title, loading and loadingDot. Each comes from `atlas.a(name)`, where the name matches the field. The constructor comment says a name missing from the atlas gives whatever the lookup returns for an absent entry. The types and method names are unclear, and they probably do not resolve against the libGDX g2d package the imports point to. I'll move to `TextureAtlas`, `TextureRegion` and `findRegion`, the library's readable atlas and region types and lookup method.

I keep the field names, the region name strings and the constructor signature's shape exactly as they are. Only the types and the lookup call change. That way callers keep working by name, and nothing about which atlas entry feeds which field moves. A missing entry still yields whatever `findRegion` returns, probably null. I won't add a guard, because the comment already states that behaviour. I'm not adding fields either. The HUD elements that reach for `uiTextures.panel` or `uiTextures.timerIcon` get pointed at the fields that exist instead: `lcdGame` in the background element and `lcd` in the time limit element. They also switch to `getRegionWidth`/`getRegionHeight`, `SpriteBatch.draw` and `Camera` viewport sizes.

FinishTexts and ColorTextures need the same type and lookup rename. ColorTextures also needs its loop enum renamed to `BubbleType`, keeping declaration order so ordinals still index both lists. Other callers still need a check. A test should build UiTextures from an atlas containing all eight names and confirm each field holds the matching region. It should also cover an atlas missing one name, to pin down the absent-entry result.